In the face-enroll and outside-attendance request lists, switching to another month and back leaves the screen out of step with the data. If I then revoke a request, the row's status on the list does not change to "revoked" when I return from the detail screen. The list should show the new status on the row drawn after re-picking the month, so that users see the real state of their requests.

Both list activities redraw their table in updateLeaveRecordList by calling removeAllViews on the container. They also keep mListIDView, which probably maps request IDs to their row views so a later status change (such as a revoke coming back from the detail screen) can find the row to update. That map is never cleared when the table is redrawn. After a month switch, an ID probably still points at the old, detached view. The new row on screen then never receives the update, or the map fills with duplicates. The fix is to clear mListIDView right next to removeAllViews in both FaceEnrollRequestActivity and OutSideAttRequestActivity, so the map always matches what is on screen. That includes the empty case, where the method returns early after the no-record toast. Rebuilding the map some other way would only repeat what the row-adding code already does.

For the face-enroll test, after the empty previous month I pick the current month again and wait for two rows. Then I open the first row's detail, revoke it, confirm the dialog, and check the success toast. After going back, the row drawn anew must show msg_have_revoke. For the outside-attendance test, I move the month round trip ahead of the revoke, so the later revoke runs against a freshly drawn row rather than the first one.